The permission flow is wired through opaque pieces: the dispatcher's permission branch implements an unclear callback interface with a method named `a`, and it reads requester fields typed as unclear local wrapper types. It also asks a project helper whether to show a rationale. The requester now uses the standard AndroidX activity-result API, with a `ComponentActivity`, an `ActivityResultLauncher<String>` and `Function1` callbacks. The dispatcher has to match that so the permission result still reaches the requester and the code compiles. The grant and denial behaviour and the denial counting must stay exactly as they are.

TaskDispatcher is one class that runs many small callbacks, with `kind` choosing the branch. Kind 17 handles the result of a permission request for a PermissionRequester held in `target`. Today that branch arrives through a method `a(Object)` on an interface whose name tells me nothing. If the Boolean result is true, it invokes `grantedCallback` with `requestCount`. Otherwise it checks whether the system would show a rationale and consults `requestCounts`. It fires `deniedCallback` only while the count for the key is below 2.

PermissionRequester now exposes `activity` as `ComponentActivity` and the callbacks as `kotlin.jvm.functions.Function1`. It registers the dispatcher through `registerForActivityResult` with `ActivityResultContracts.RequestPermission`. That call needs an `androidx.activity.result.ActivityResultCallback`, so the dispatcher must implement that interface. It must also override `onActivityResult(Object)` in place of `a`, or registration will not compile and the result will never be delivered. The local types that the branch declares for the fetched fields also have to become `Function1` and `ComponentActivity`, or the assignments will not type-check.

For the rationale check I'll call `androidx.core.app.ActivityCompat.shouldShowRequestPermissionRationale(activity, str)` directly instead of the project helper. It takes a ComponentActivity as is, and the helper's parameter type probably no longer matches. I would still look at whether the helper does anything beyond delegating, because anything extra would be lost. The other branches of `onActivityResult` keep their own behaviour. The method's doc comment already mentions another branch, the one that applies the pending title to a media row, so renaming the method must not break whatever else routes through it. I need to check the other kinds and any call sites that still call `a` on this interface.

A test should cover three paths. A granted result must call only the granted callback, with `requestCount`, and leave the counts unchanged. A denied result with no rationale and no counted denial must return without a dialog or a callback. The denied callback must fire only while the stored count is below 2. The test should also confirm that a requester built on a ComponentActivity actually receives the result through the registered launcher.